The iText7Util class has a few redundant expressions that the IDE or linter flags: a needless string conversion, an extra pair of parentheses and a needless cast. I want them tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

Three spots are noisy without doing anything. First, the constructor calls toString() on Environment.DIRECTORY_DOWNLOADS, which is already a String, so the call returns the same value. Second, the PdfWriter argument to the PdfDocument constructor is wrapped in an extra set of parentheses. Third, the scaling line divides 10000f/pageHeight by (float)iPaginas. iPaginas is probably an int used as the page-loop bound, and the left side is already float, so Java promotes the divisor to float anyway. The cast does not change the result. None of these cause a bug; they only trigger lint and make a reader wonder whether something subtle is going on.

I'm removing each redundancy in place and not restructuring anything else. The download path, the PDF construction and the fY value must stay exactly the same, so behaviour stays identical. Other code reads the results of these expressions; the filters read fY. There is nothing new to test. I would still check that a generated PDF and the parsed position scaling still come out the same.